When a user opens the remove-item confirmation and picks "No", the dialog closes and nothing is reported back. Code that listens for the remove outcome never hears that the item stayed. Declining should report a not-removed result, just as "Yes" reports the removal.

Right now the confirmation dialog in RemoveItemManager sets "Yes" on the negative button, backed by getClickToRemoveListener(itemToRemoveIndex). "No" sits on the positive button, and its onClick is empty. The comment even says that path does not call onItemRemovedStatus. So anything waiting on that status, perhaps a UI that disabled controls or expects a callback to finish a flow, is left hanging when the user declines. The fix is to call onItemRemovedStatus(false) inside the "No" handler and update the comment so it matches.

I'm keeping the odd mapping of Yes to negative and No to positive. That is separate from this issue. Dismissing the dialog with back or by tapping outside probably still reports nothing, which may deserve a look. Subclasses that implement onItemRemovedStatus should be checked so they handle a false result cleanly. A test should pin down that tapping "No" calls onItemRemovedStatus once with false and does not remove the item.